When the reward ad is loaded at app launch and shown later, for example once the reward window has ended and the user accepts the reward dialog, the reward time is not saved. The ad plays, but the last-rewarded timestamp stays stale, so the gate keeps asking. Any later show of the ad loaded at launch should store the reward time, just as an ad loaded through the normal reward flow does.

Today `loadAds` makes sure `rewardedAd` exists, loads the banner, and then calls `loadRewardAd(application, null)`. The reward ad is loaded with no listener. My guess is that recording the reward time under a preference key is the listener's job, as it is in the listener `startRewardFlow` builds from its `prefernceKey`. If that is right, an ad preloaded at launch and shown later has nothing to record the reward, so `PREF_LASTSHOWNREWARDAD` never moves forward. I could route `loadAds` through `startRewardFlow`, but that flow seems meant to drive a show with callbacks and UI from a screen, and launch should only load.

So I'll pass a real `RewardAdListener` that does nothing visible. It gets no-op callbacks for earned and not-shown, a loading callback that ignores its boolean, an empty screen name, a fresh `Ref.BooleanRef`, and a `WeakReference` to the application in place of an activity. Its preference key is "PREF_LASTSHOWNREWARDAD". The doc comment on `loadAds` needs to say it now has a listener that wants no show. I still need to check that the listener behaves with the application as its context, and that it does not show the ad as soon as it loads. A Robolectric test should launch the home screen inside the window, then move the stored time back past the window and tap the positive dialog button. It should check that the stored time is now at least the current time and that the dialog is gone.